The image view misbehaves in two ways. After a press ends on an unselected view, the icon does not reliably go back to its untinted colors. After being detached and reattached, for example when recycled, it stops firing clicks. Both should simply work.

When pressed becomes false, the setter always calls setSelected(selected), whatever the selection state. For an unselected view that path probably does not clear the pressed tint, so the icon can stay in pressedColor. I'll keep the setSelected call only for the selected case. Otherwise I'll wrap the source drawable with DrawableCompat, set its tint list to null, and set it back as the image. That returns the icon to its original colors. If getSrcDrawable() returns null, it should do nothing. A test should pin down that press followed by release on an unselected view leaves no tint, and that a selected view still shows its selected tint.

onDetachedFromWindow currently sets clickListener to null. Any view that is reattached without a fresh setOnClickListener call goes silent. I'll stop clearing the listener and update the comment to say so. Hiding srcDrawable on detach stays as it is. A test should detach and reattach the view, then check that a click still reaches the listener.